Looking up a COD collection by route ID or dispatch ID on the view model crashes with a null pointer if nothing has been persisted or updated through it yet. Those lookups should work on a fresh view model and return the stored record, or null if none exists.

Right now `getCODCollectionByRouteId` and `getCODCollectionByDispatchId` call straight into `codCollectionDao`. That field is only set by the persist or update paths, and the doc comment says so: until one of those runs, the field is null. Any screen that reads a COD collection before writing one dereferences null and crashes. I want both getters to build a DAO lazily when the field is still null. It should use a Realm from the shared configuration that `RealmConfigurationHelper` provides, so reads hit the same database the writes use. I'll keep whatever DAO persist or update already set, so later reads reuse it. I'll also update the comment to describe this fallback.

Building the DAO in the constructor would also work. But persist and update swap in their own DAO, and I don't want to change that contract or open a Realm eagerly when no lookup happens. The lazily opened Realm is tied to the calling thread, and this view model may not close it. Whether that matters needs a look at how the ViewModel is cleared.

Tests should cover a fresh view model: a lookup by route ID and by dispatch ID should return the matching record, or null, without throwing. A lookup after persist should still use the DAO that persist set.